The `setTabData` method on `DialogCommonTabLayout` takes a fragment manager parameter named `fa`, which says nothing about its role and reads poorly at call sites and in IDE hints. Give it a descriptive name so the public signature is self-explanatory. Its behaviour must not change.

`setTabData` takes the tab entities, a nullable `FragmentManager`, a container view id and a list of fragments. It uses reflection to make the `mFragmentChangeManager` field accessible and sets it to a new `FragmentChangeManager` built from those arguments. The comment says the tabs are then built after the field is set, so they get the injected manager. The only trouble is the name `fa`. It is unclear what it means, and because this is a Kotlin method, callers using named arguments see it in the public signature.

I am renaming the parameter to `fragmentManager` and updating its one use, where the `FragmentChangeManager` is constructed. The type, nullability, order, reflection and tab-building stay as they are. Since Kotlin callers can pass arguments by name, I still need to check the project for any call that writes `fa =`. A test for this only needs to confirm that tab switching still swaps fragments in the container.